When two local notifications share the same target uri, tapping the later one opens the activity with the earlier notification's payload. The activity should always receive the JSON of the notification that was actually tapped, or it may show or act on stale data.

Today the content intent is built with PendingIntent.getActivity using request code 1 and flags 0. The intent carries the class, the uri as data, and the serialized info under the "payload" extra. Android matches existing PendingIntents by action, data, class and the like, but ignores extras. So a second notification with the same uri gets back the already registered PendingIntent, still holding the first payload. The comment says outright that the extras are reused. That is the bug.

One option is a distinct request code per notification, perhaps derived from the notification id, but that leaves one PendingIntent registered per notification. FLAG_UPDATE_CURRENT is the smaller fix: it keeps one PendingIntent per class and uri and swaps in the newest extras. The edge case is that an older notification still showing for the same uri will then also deliver the newest payload. I accept that here, but it is worth noting. The comment needs rewording. A test should post two notifications with the same uri and different payloads, fire the content intent, and check that the activity gets the second payload.